The bookmark screen and its click handlers keep favourites through a helper class. That class is imported from a Google measurement package and has opaque method names like a(), d() and a field u. We want favourites handled by a clearly named, app-owned component so the save, reload and delete code is readable and maintainable.

Today Book_Mark holds a dbHelper of type R1_2, built with (this, 3), and reads favourites with dbHelper.d(). BookMarkClickListener adds "Rafid" locally, calls dbHelper.a("Rafid"), then replaces savedItems with dbHelper.d(). Null or empty results fall back to the empty prompt. The delete paths in MultiActionClickListener and ActionClickListener cast dbHelper.u to Context to reach the "shared preferences" file and rewrite the "task list" JSON. None of these names say what they do, and the class sits in a package that does not belong to the app.

I'm replacing the field with an app-owned FavouritesStore that has load(), toggle(name) and a typed context. All callers move to it together, and the (Context) cast goes away. The store must read and write the same preferences file and key, so existing saved favourites still load. I'd probably test that load() returns what the delete paths wrote. I'd also test that toggle followed by load() yields the expected list, and that an empty store yields null or empty so the empty state still shows.